When the test results component is asked for an encounter fragment and no encounter context is given, it returns null. The caller then has no screen to show. In that case it should show the current session patient's results. It should still return null when an encounter has no patient.

Right now createEncounterFragment treats two cases the same way: a null encounterContext and an encounterContext whose getPatient() is null. Both return null. Only the second case really means there is nothing to show. With no encounter at all, the sensible fallback is the ordinary patient results view. I plan to split the check. A null context delegates to createPatientFragment using SessionState.getPatientContext(). A context with a null patient still returns null. A valid encounter still goes to TestResultsFragment.newInstance. I reuse createPatientFragment rather than building a TestResultsFragment directly, so any checks it already makes on the patient context also apply here. I still need to confirm what it returns when the session has no patient context. That means this path can probably still yield null, which the comment should make clear.

This needs a new import of SessionState from the library package. Tests should cover three things. A null encounter context should produce the same result as createPatientFragment for the session patient. A context with a null patient should still give null. A full encounter context should give a TestResultsFragment that carries that context.